The light stick model uses vague property names that do not match what they stand for. The flag for blinking is called enabled, blink speed is called speed, auto-rotate is called looping, rotate speed is called secondarySpeed, and the playing flag is called pinned. The stored entity uses the real names: blinking, blinkSpeed, autoRotate, rotateSpeed and playing. So every mapping between the two, and every screen that reads the model, depends on a pairing that readers have to decode, and comments are needed to explain it. The model should use the same vocabulary as the entity and the UI, so the meaning is clear without a translation table.

Today toEntity in LightStickRepository copies isEnabled into setBlinking, getSpeed into setBlinkSpeed, isLooping into setAutoRotate, getSecondarySpeed into setRotateSpeed and isPinned into setPlaying. toItem does the reverse. The mapping is correct, but only because both methods agree on a pairing that the names don't reveal. A comment warns that toItem must mirror toEntity, which shows how easy the pairing is to break. Elsewhere, the edit activity, the fragment's intent extras and the adapter's description all call isEnabled and isLooping and mean blinking and rotating. Even the seed-data comment says "intensity and density" when it means blink and rotate speed.

I am renaming the LightStickItem fields and accessors to autoRotate, blinking, playing, blinkSpeed and rotateSpeed, not adding better-named aliases on top of the old ones. Aliases would leave two names for one value and keep the confusion alive. After the rename, both mapping methods become name-for-name copies, so the warning comment can shrink to just the note that a null item throws. I'll also correct the sample-data comment. The constructor defaults stay as they are: both speeds "中速" and all three flags false. The Parcel read order also stays the same: blinking, blink speed, autoRotate, rotate speed, playing. The write side, which I believe is in the hunk elided from the model, has to keep that same order. Renaming must not reorder anything there.

Callers in LightStickEditActivity, LightStickFragment and LightStickAdapter need the new accessors. Other callers probably exist and need a look, since this is a compile-breaking rename. The fragment's comment still names the old getters and should be updated too. A test should round-trip an item through toEntity and toItem with distinct values for each of the five fields, and parcel an item and read it back, to confirm nothing got swapped.